Trimmed circle and ellipse arcs are sampled into polygons whose last point stops short of the arc's end parameter. A quarter arc from 0 to π/2, for example, never reaches (0, 1, 0). Partial arcs should end exactly on their end parameter so that connected geometry lines up.

Right now the angular step is range/(n-1) only when the range equals exactly 2π and closed is set. Every other case uses range/n. That is correct for an open full circle, because it avoids repeating the starting point. For a partial arc it is wrong: the last sample lands one step before the end angle. So a trimmed arc from 0 to π/2 finishes short of its end point. The same condition appears in both sampling routines, the circle one and the one further down, which is probably the ellipse.

I want to keep range/n only for an open full turn and use range/(n-1) everywhere else. Then a closed full circle still closes on itself, and any partial arc ends on param2 whatever the closed flag says. I'll change the condition in both places and rewrite the comment so it describes the open-full-turn case. The test should load a circle arc and an ellipse arc, each from 0 to π/2, and check that the last polygon point is within 1e-9 of (0, 1, 0).